Right now the test shop server starts out empty. Every screen test has to build its own member, orders, recharge cards and share pictures before it can test anything, and nobody checks what a signed-in member actually sees on a fresh start. I want the server to start with a realistic seeded "catmall" member, so the app can be exercised from launch: its orders (shipped, received, and an approved goods refund still waiting for its return number), cart lines, cards and share pictures. Order and cart goods should carry their pictures and second specs. No screen should ever show the word "null".

Today the after-sale tests each call `order(...)` to put a made-up order on a fresh buyer, then open the order list with `extraOrderState` -1. `fromList` waits until the list has orders, measures and lays out `rvOrder`, and taps a view in row 0 only. That worked because every test had exactly one order. Logistics checked three entries and an address of 南山区1号. The comment test checked 猫砂 on a two-goods order it had built itself. None of this tells us what a real member sees when the app starts against the server's own data.

The server is gaining seeded data. The other tests now rely on it: cards QB100001 and JB200001 for recharge, share pictures that are already there, and a cart line whose `listUrl` and second spec come through. So the order screens should be pinned the same way. I want a test that goes the way a user would. It signs in as the seeded member, opens the user tab, taps "all orders" (`tv_use_order_all`), and gets routed to `/order/OrderActivity`. Then it expects exactly three orders, and every goods entry should have the URL `img/goods-<pID>.png` under the server's base URL. The second specs (标准装100g, 标准装6L, 标准装2kg) should be visible in the rows. Opening the third row should land on `OrderDetailActivity`, where the approved goods refund shows 审核成功，待退货. Its `getRefundOrderNum()` should be an empty string, and no text on the detail screen should contain "null". That last check matters because a refund with no return number yet is exactly where a missing field would probably end up printed as "null".

Signing in needs the helper in `InfoApp`, which is package-private, so I make `signIn` public instead of copying it. Copying would mean two places that write `user_token` into the preferences and could drift apart.

`fromList` has to take a row position, because the seeded member has several orders. The shipped order is at row 0, and the received order with two goods is at row 1. I pull the measure-and-layout step into a small `row` helper. It lays the list out 1080 wide and 5000 tall, so that `findViewHolderForAdapterPosition` gives back a holder for row 2 and not null. The new test also calls it on row 0 before reading `visibleTexts`, so the rows are actually bound when the text is read. I considered keeping a per-test `order(...)` for logistics and comments, but then those tests would never touch the seeded orders. The invoice and refund tests still build their own orders and just pass position 0.

The logistics test now expects four tracking entries, including 快件已到达深圳转运中心 and the seeded address 科技园路88号猫咪公寓1栋. The comment test opens row 1 and expects 膨润土砂 1号 on the second goods. There is no longer a local `buyer` holding those orders, so the test looks up the seeded buyer on the server's order book. It resolves the account with `InfoShop.account` from the stored token, then checks `orders.get(1).goods.get(1)` for `comType`, `comStar` and `comContent`.

What these tests should pin down: the seeded member's orders, in a fixed order and count; picture URLs built from the goods id; second specs that survive into both the order rows and the cart; an empty return number rather than "null"; and comments written back to the seeded order. The test's assumptions about the seed (row order, three orders, four tracking entries) are worth confirming against the server seed before relying on them.